The route-result observer behind RouteDetailSearchFromHereResultViewModel's observeRouteResult still builds on private look-alike types for Unit, Continuation, SuspendLambda and Function2 instead of the real Kotlin ones. Because of this, it cannot be handed to standard coroutine and flow code as a normal suspend lambda. It should use the standard Kotlin types, like the other coroutine lambdas in the app.

RouteResultObserver extends a SuspendLambda and implements a Function2 that both come from local packages. Its Continuation and Unit come from local packages too. Its invoke calls create with the CallResult and continuation, runs invokeSuspend synchronously and returns Unit. Because these are not the kotlin.* types, the object probably cannot be passed where real coroutine machinery expects a kotlin Function2 or a Continuation. Sibling classes in the route and navigation code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I follow the same pattern here. I will not write adapters around the old types.

I write the local in invoke as kotlin.Unit. The import of the local DebugMetadata goes away, but the @DebugMetadata annotation on the class stays, so I still need to check how it resolves. The same goes for the unqualified Unit.INSTANCE once base.Unit is gone. The create signature probably also has to take and return the kotlin Continuation. A test should check that invoke runs the body, returns kotlin.Unit.INSTANCE, and that the object works as a Function2 suspend lambda.